The binding class for the posts-detail "more" item refers to generated resources through the names R$id and R$layout. Those are not the names Java source can use for the module's generated R class. As a result the file does not resolve its resource references and may fail to compile. It should refer to the view ids and the layout in the normal form so the module builds again.

Right now RvItemPostsDetailMoreBinding imports game.hero.ui.element.traditional.R$id and R$layout. It uses R$id.btnPostsDetailMore, R$id.ivPostsDetailMore and R$id.tvPostsDetailMore in bind, and R$layout.rv_item_posts_detail_more in the inflate-with-parent path. In Java source the generated resource ids live in nested classes of R, so they are written R.id and R.layout. The dollar-sign form is unclear here, and the compiler probably won't accept it as an import or a qualifier. The fix is to import the single R class from game.hero.ui.element.traditional and qualify each reference as R.id.* or R.layout.*.

I'm keeping the rest of the logic as it is. The labeled missingId block still runs the lookups in field order and stops at the first null, leaving id set for the error message. The inflate call still attaches to parent and binds from it. Only the spelling of the constants changes, not their values, so behaviour should be identical. Other binding classes in the module probably use the same dollar-form imports and need the same treatment. I'll search the project for R$ rather than assume this file is the only one. The real check is that the module compiles. A small instrumented test could inflate the layout and confirm that all three views bind without throwing.